`NumQueryResult` and the other protobuf-backed response beans bound `fromProtobuf` to a type with the unclear name `com.b.d.by`. The bound should be the protobuf runtime's own message type, `MessageLiteOrBuilder`, so that signatures are readable and clearly tied to the protobuf library the app uses.

Today `NumQueryResult.fromProtobuf` takes a `T extends by` from `com.b.d`. It checks whether the argument is a `NumQueryMessage.NumQueryResponse`, casts it, and reads the return code and counts such as `fansCount`. Nothing in the method relies on `by` beyond its use as the generic bound, so I can replace it with the protobuf runtime interface. I'm choosing `MessageLiteOrBuilder` over `MessageLite` or a full `GeneratedMessage` type because it accepts both built messages and builders and also works with the lite runtime. The generated classes here, such as `NumQueryMessage.NumQueryResponse`, probably already implement it.

This is an override, so the bound must match `ProtoResponse.fromProtobuf` exactly. The interface and every implementer (`User`, `Article`, `PointRule`, `MsgItem`, `WheelItem` and the others) have to switch in the same step, or the build breaks. Runtime behaviour should not change, because the `instanceof` check still decides what gets read. A test should check that a `NumQueryResponse` still fills the fields and the return code as before.